GeneratorFragment compares the SDK level to bare numbers (21 and 19) and passes a bare -1 as the width when it builds layout params for the status-bar margin view. A comment is needed just to say what -1 means. The same literals appear in other fragments. The goal is to make these checks and sizes self-describing so they are easier to read and less likely to be misread, without changing behaviour.

In GeneratorFragment, the item binding picks how to load the type drawable with `Build.VERSION.SDK_INT < 21`. `initView` sizes `action_bar_margin_top` to the status-bar height only when `SDK_INT >= 19`. When that view has no layout params, the fallback is `new ViewGroup.LayoutParams(-1, 0)`, and a comment explains that -1 is MATCH_PARENT. Nothing is broken. The magic numbers are the only issue. I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` for the version checks and `ViewGroup.LayoutParams.MATCH_PARENT` for the width. I'll keep the comparison operators (`<` and `>=`) exactly as they are so the thresholds don't move. I'll also trim the comment, since it no longer needs to explain -1. The height 0 stays, because it is overwritten right after.

I'm using the framework constants rather than local ones so that every fragment means the same thing. ScanFragment and HistoryFragment have the same margin-view block and get the same edit. BaseDecoder has an API-19 check. HistoryFragment uses tab indexes 0 and 1, and SettingFragment has a -1 colour, so those should be replaced by named equivalents too. Because the constants have the same values, there is no behaviour to test. The existing flows should still work: the margin view gets the status-bar height, and the drawables load on both sides of the Lollipop check.